Each time a category row in the image list is bound, another observer is registered on the shared image LiveData. Registrations pile up for as long as the activity lives, and a single emission fires the refresh-ending callback many times. Rebinding a row should leave exactly one such registration in place, and pull-to-refresh should still stop when images arrive.

Today `bindImageList` creates a fresh `Observer<Any?>` lambda on every call and passes it to `viewModel.model.images.observe(fragment, observer)`. The `ImageViewModel` is scoped to the activity, so every row shares one LiveData, and the activity (passed as `fragment`) is the lifecycle owner. LiveData compares observers by identity, so each new lambda counts as a separate registration. Nothing removes them before the activity is destroyed, and each one sets `swipeRefreshLayout.isRefreshing = false` on every emission.

The observer never looks at the emitted value or at the row, so I can hoist it into a single adapter-level property that every row shares. When the same observer instance is passed again with the same owner, LiveData ignores the call, so repeated binds become harmless. The lambda only reads `swipeRefreshLayout` when it runs, so declaring the property ahead of `init` is fine. The Firestore query still runs on every bind, so I will correct the comment at the call site to stop saying that rebinding adds observers. A test should bind the same row several times and check that the LiveData holds only one observer, and that one emission still clears the refreshing flag.